APMProvider currently hands out a wrapper around an internal HttpEvent type for network monitoring. That ties APM implementations to our private event classes. Implementations should instead be able to plug directly into OkHttp's call-event mechanism, getting one listener per call as OkHttp's own factories do.

Right now APMProvider exposes createHttpEventWrapper, which takes an HttpEvent from the wn package and returns an HttpEventWrapper. An APM provider therefore has to understand our own event types, and the HTTP layer probably has to translate OkHttp callbacks into HttpEvent before the provider sees them. I want the method to take an okhttp3.Call and return an okhttp3.EventListener, matching the EventListener.Factory contract. Then the HTTP client can build a factory that simply delegates to the provider. I'm keeping the method name and the @RequiresApi(17) and @NotNull annotations so fewer call sites move. I'm adding a doc comment, since the name no longer describes the types. The parameter keeps the name httpEvent even though it is now a Call, which is a bit unclear.

Every APMProvider implementation has to change signature and return a real EventListener, and whatever calls createHttpEventWrapper must now pass a Call. Those callers probably include the OkHttpClient builder setup, which still needs a look. The wn.HttpEvent and HttpEventWrapper types may become unused once nothing depends on them. A test should confirm that a client configured through the provider gets a distinct listener for each Call, and that the listener receives that call's lifecycle callbacks.